The chip-row content for the distance filter still declares its types with short, opaque names. It implements h3.o_2, takes a t.a0_2 receiver, and casts its click handlers to h3.a_2. The segmented-button rows and the dropdown menu content are already being moved to the real Compose and Kotlin types. This class should be moved the same way so the whole UI layer reads and type-checks against the standard types. The wanted result is a lambda that plugs into a chip row like the others, with no change to what the chips show or do.

DistanceChipRow is the content lambda for a chip row. It implements the three-argument function interface h3.o_2. Its bridging invoke casts the first argument to t.a0_2, calls the typed invoke, and returns S2.D_2.a. The typed invoke checks the receiver against "$this$ChipRow". It then remembers a LocationPermissionAction for the "Near me" chip and hands it to BrowseSheetKt.showChipSimple as an h3.a_2. While near-me is on, it does the same for each distance step. Those names are unclear. Sibling classes like EventFilterRow, SortOrderToggle and DropdownMenuItems are moving to Function3, Function0 and the real scope types. Leaving this one behind would keep two vocabularies in the same package.

The receiver of a ChipRow content lambda is a row, so RowScope from androidx.compose.foundation.layout is the natural type. I'll make the class implement kotlin.jvm.functions.Function3 and cast the remembered click handlers to Function0. I am not adding generic type parameters to Function3. The bridging method keeps its Object signature and casts inside, as the sibling classes do. This only works if showChipSimple accepts a Function0 and ChipRow passes a RowScope, so I still need to check that BrowseSheetKt's signatures already use those types. If they don't, they have to move too. The S2.D_2.a return and i3.l_2.f check stay as they are, since the siblings keep them as well.

Nothing about behaviour should change. The composer flags 3078/20 and 0/28 stay the same, and so do the remember keys and the replace-group structure. A test should open the sheet, toggle "Near me", and confirm the distance chips appear only while it is on. It should also confirm that picking a step still updates the selected distance. Alongside that, a compile-level check should pass a real RowScope, because a mismatched receiver type would only fail at runtime as a ClassCastException in the bridging invoke.